The com.tradplus.ads reactive classes are built on home-grown look-alikes (BaseObservable2, SingleObserver2, Subscription2, Observer3) instead of the RxJava and Reactive Streams types they mirror. As a result, the empty Flowable singleton and its siblings cannot interoperate with standard RxJava operators or subscribers. They should extend and accept the real library types.

EmptyFlowable extends BaseObservable2<Object>, and its EMPTY singleton is typed that way. Its subscribeActual takes a SingleObserver2 and hands it to EmptySubscription.complete. EmptySubscription is RxJava's class, and its complete method expects a Reactive Streams Subscriber. So the custom hierarchy already leans on RxJava yet needs everything to fit its own parallel interfaces. I want EmptyFlowable to extend io.reactivex.Flowable<Object>. EMPTY should be typed as Flowable<Object>, and subscribeActual should take an org.reactivestreams.Subscriber. That is a cleaner fix than adding adapters between the two worlds.

The behaviour should not change. It completes at once with no items, call() still returns null, and the constructor stays private so the instance remains unique. The same swap has to reach the related code too: RxObservableAdapter, SerializedSubscriber (whose queue becomes AppendOnlyLinkedArrayList), FlowableSubscriber, EmptyObservable and SerializedEmitter. Any callers of the old types probably need a look as well. A test should subscribe a standard TestSubscriber to EMPTY and check that it gets onSubscribe and onComplete, with no values and no error.